The new-order screen misbehaves in several small ways. A declared value with decimals, such as "12.5", crashes both the distance quote and the distance-mode order submission. On devices whose locale uses a comma as the decimal mark, prices can be formatted in a way they cannot be read back. Distances of a kilometre or more are shown cut down to whole kilometres. A failed photo compression fails silently. After the form is reset, the goods detail entry disappears. Old weight-mode selections survive a new quote. Route search and map resources are never released. All of this should work reliably.

The declared value from goodsInfo.getPrice() goes through Integer.parseInt in two places: requestPriceByDistance, for queryEvaluationScore, and the distance branch of submitOrder, for submitEvaluationWithCount. The comment above the tvValue display already warns that "12.5" would throw there. The server takes a whole number, so I keep the int argument and parse more leniently: read the text as a double, treat an empty value as 0, and cast to int. The project probably has a helper that does this already, and I should check how it handles empty or malformed text before I rely on it. I also rewrite that comment to match the new behaviour.

moneyFormat is built with new DecimalFormat("0.00"), which picks up the device locale. Where the decimal separator is a comma, the output is something like "12,50". priceText, which submitOrder passes to Double.parseDouble, is probably produced by this formatter, so such locales would throw. Pinning the symbols to Locale.US fixes the output regardless of region. That is better than calling replace(',', '.') at every place a price is parsed.

The route distance is in metres. For 1000 and above, the code currently shows distance / 1000, integer division, so 2500 becomes "2". I change it to round to tenths with Math.round(d / 100.0) / 10.0, so 2500 shows "2.5" and 1000 shows "1.0". Under 1000 it still shows plain metres, and the comment is updated to match. In the weight-price reply, selectedPrice = null sits inside the loop. It only gets cleared when DATA has at least one item, and priceText is never cleared. A new quote can therefore leave an old selection and price behind. I clear both once, before the list is rebuilt.

Resources also need release. planRoute calls RoutePlanSearch.newInstance() on every call and never destroys the object. I keep the latest instance in a field, destroy the old one before creating a new one, and destroy it again in onDestroy. In onDestroy I also call bMapView.onDestroy() before super.onDestroy(), so the map view's native resources are freed. I should check that the onResume and onPause calls for the view are already in place.

Two more things are UI fixes. If Tiny's batch compression fails, the callback currently does nothing, so the user taps submit and nothing happens. I add a toast saying compression failed, and no order is sent, which I note in the comment. In the form reset, goodsDetaileSelect is set to GONE right before its text is set to "未填写". That looks like a slip, since the placeholder text would never be seen. I make it VISIBLE so the entry is there to fill in again.

A test should cover these cases. A declared value of "12.5" should give 12 and "" should give 0, with no exception. Money formatting under a comma locale such as Locale.GERMANY should still give "12.50". Distances of 999, 1000, 2500 and 2549 should display as "999" 米, "1.0", "2.5" and "2.5" 公里. Two weight-mode quotes in a row, where the second comes back with an empty list, should leave no selection and an empty priceText. Calling planRoute repeatedly should destroy each earlier search.